Converting dp to pixels is noisier than it should be. `ResponseParser.dpToPx` hands back a value that every caller has to cast to `int` before assigning it to a layout margin. The office category screens do this for every margin on the header text, the header image and the list, and the casts are written inconsistently. The helper should give back a whole pixel count directly, so margin code reads as a plain assignment. The screens must lay out the same as before, and the conversion rule should live in one place instead of being repeated at each call.

Right now both office category activities build their header and list layout params in code. Each margin is set as `(int) ResponseParser.dpToPx(n, this)`: 22 and 16 for the header text, 16 for the image's right margin, and 10, 11, 13 and 13 for the list. The casts are spaced differently from line to line. The root cause is probably that `dpToPx` returns a floating value while `LayoutParams` margins are `int`. Every caller therefore repeats the same conversion and quietly depends on Java's truncating cast.

I'd rather fix the helper than keep the casts. I could add a second, int-returning variant alongside the current one, but then there are two conversion functions and callers still have to choose between them. Changing `dpToPx` itself to return an `int` puts the float-to-int step in one spot. After that, these activities and the other callers can simply assign the result. I need to go through every other use of `dpToPx` in the project. Any caller that wanted a fractional value, such as a text size or a stroke width, would still compile because `int` widens to `float`, but it would lose the fraction. Those callers need a look before I change the return type.

The subtle edge case is rounding. If the helper rounds instead of truncating, some margins could move by a pixel on densities where n times the density is not a whole number. The layout should stay as it is, so the helper must apply the same conversion the callers applied before. A unit test should pin `dpToPx` against a fixed fractional density for one of these dp values, so the chosen rule cannot drift silently.